The skill and item effect code no longer builds against the current player state and engine classes. It still reads and writes player fields, a frame table and a stat-refresh call that do not exist under those names any more. Because of this, skills, buffs, equipment bonuses, passive regeneration and image swaps stop working. The effect code needs to use the player and engine members as they are now. Every effect must keep its current behaviour: the same amounts, the same caps at 100 and 500, the same full-restore handling and the same apply/remove symmetry.

The effect handler works almost entirely through GameData.menuState, a Player2. runOps records HP and max MP before it runs the ops. It restores both fully on op 20, and after recalcStats it hands the old and new values to the stage for template types 21 and 30. The buff apply and remove paths add to or subtract from four bonus stats, clamp two of them to 0..100, and handle type 120 specially. The per-op helpers (addBonusAttack, setPassiveValue, swapImages, applyShieldGain and others) each change player state. The item apply and unapply switches do the same work inline for cases 6 to 10, 13, 24 and 25.

The problem is that Player2 and Engine have been reshaped underneath this code, and some fields now have different types; skills, for example, is now a Decoder array. Every member this file relies on has to be matched to the one that now does the same job. HP becomes extra. The flat bonus used for energy gain becomes critRate. passiveValue and passiveLevel become hpRegen and mpRegen. The four bonus stats map to baseAtk, baseDef, atkBonus and critBonus, and bonusHit maps to speedBonus. frameImages becomes images, the frame lookup becomes frameTable keyed by world.code, and the shield-gain path now calls skills[1].onEnter followed by notifyWorld. Several of the new names do not read like what they hold. I match each one by role and usage, not by spelling, and the reason for the naming is unclear to me.

I am keeping this to a mechanical remapping and leaving the effect logic alone. The duplicated switches in runOps, in the second op loop and in the item apply/unapply paths are tempting to merge. Doing that here, though, would mix a behaviour risk into what should be a pure rename. Each site has to move to the same target name so that apply and unapply stay mirror images. If addBonusCrit wrote to one field and subtractBonusCrit to another, stats would drift every time an item was equipped and removed.

Some edge cases need care. The 0..100 clamps have to follow their stats onto atkBonus and critBonus, in both the add and the subtract direction. The energy cap of 500 in the three op-23 paths stays as it is, with only the added bonus source changing. Op 20 and resetRound must still restore by the full maximum values, because the new extra field has to play the part the old hp field did as the max. In swapImages the frame data is now fetched from the engine's frameTable using the player's world.code. The cast to FrameData stays, but I should check that this key really is the one the table is filled with. Otherwise the cast would operate on null.

Other places likely need the same update. GameScreen now holds SkillEffect references where it used to hold Item ones, and Unit and Player2 have moved to new engine calls such as loadActor. Any other caller of the old Player2 fields will break the same way. I should search the project for leftover uses of the old names before calling this done.

A test should check that a full cycle leaves the player's stats unchanged. That means applying and then removing each buff and each item effect (6 to 10, 13, 24, 25) and checking that every stat returns to its value from before. It should also check that atkBonus and critBonus never go above 100 or below 0, and that op 23 stops energy at 500. Op 20 should leave HP and MP at their maximums. For types 21 and 30, the stage should receive the old and new values. The image-swap test should confirm that both the player's images array and the frame data's imageIds change at the same indices, counted back from the last one.